The coverage reporting code is hard to read. The callbacks that report pull, download and load events take their task id under a one-letter name, the static helpers name their reporter argument in an unclear style, and the same-day check reads Calendar fields by bare numbers, with a comment explaining what 1 and 6 mean. The storage and JSON code nearby has the same kind of drift. I want the names to say what they hold and the Calendar fields to be self-describing, with no change in behaviour, so the next person can follow it without decoding it.

Today the class builds six small callback objects, one per event type, each with a report method taking a String and an int version. That method passes the current reporter, the matching event id from one of the static getters (getPullEvent, getDownloadEvent, getLoadEvent and their success variants), the task id and the version into the static sendEvent, which calls reportEvent on the reporter. The String parameter is called t, which says nothing. The static helpers all name their reporter parameter $this, an unusual form in Java whose purpose is unclear and which reads oddly next to real uses of this. Separately, the method that checks whether a timestamp falls on the current day compares calendar.get(1) and calendar.get(6), and the comment has to explain that those are year and day of year.

The fix is mechanical. I rename t to taskId in all six report methods, which matches the name sendEvent and reportEvent already use, and rename $this to reporter in sendEvent and the six getters. Parameter names are not part of a Java method's signature, so no caller has to change and the public static methods keep their exact shape. I considered making the getters private or folding them into the callbacks, since they only read fields, but they are public and something else may call them, so I leave their visibility and existence alone and only touch the names.

For the date check I switch to Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants are 1 and 6 in java.util.Calendar, so the comparison is identical. The comment no longer needs to translate numbers. I keep the part that still carries information: both calendars are read in the device's default time zone, and the year is checked too because day of year alone would match the same date in different years. The edge cases, such as a timestamp from the same day last year or one just across midnight, behave exactly as before.

The same clean-up runs through the neighbouring storage code. CoverageState's load spells the key prefix as a literal "res_covered_" while STORAGE_KEY_PREFIX holds the same string, so I make load use the constant and drop the comment warning that the two must change together. The default fallback becomes the no-argument constructor rather than the long call with nine placeholders, a bitmask and a null; I need to confirm that constructor yields the same all-default state. fromJson reads its keys through JsonKeys instead of string literals, toJson2 becomes toJson, and the comment demanding that its keys match fromJson goes away since both now share JsonKeys. The JsonKeys class comment is reworded to describe itself rather than point back at CoverageState.

The toJson2 rename is the one part that can break callers. save calls it, but anything else in the project that calls toJson2 needs a look before I rename it. I also want to check that toJson writes with the JsonKeys constants and that each constant's value equals the literal it replaces, otherwise saved records would quietly load as defaults.

A test should pin down that behaviour is unchanged: each callback's report sends its own event id with the given task id and version through reportEvent; the same-day check returns true for now, false for the same calendar date a year earlier, and false for yesterday; and a CoverageState saved and then loaded under a resource id comes back equal, with a missing or unparsable record giving the default state.